In RecommendFriendsTask, the parsing loop puts each recommended user into a local variable named `contactList`. The object is a single UserCenterNewbean, not a list, so the name misleads anyone reading or changing the code. The same kind of misleading name shows up in the sibling parsing tasks. The variable should say what it holds, and parsing behaviour must not change.

Inside the loop over `userList`, the task makes a fresh UserCenterNewbean for each entry and reads fields from `localJSONObject`. These include uid, a login time shown as "很久以前" when it is 0, gender, age, sign, nickname, logo, group, bonus, identity, is_badge and badgeLogo. It sets them all on the bean and adds it to `items`. The bean is called `contactList`, which reads like a collection, so a line like `items.add(contactList)` looks as if a list is added to a list. I'll rename it `user`. That fits RecommendContactlistTask, which has the same structure and gets the same rename, and it fits the `userArray`/`userJson` names the other friend-list tasks move to.

This is only a rename of a local variable. No setter calls, JSON keys, null checks or loop bounds change, and the variable never leaves its loop body, so nothing outside the method needs to change. I'll keep the split `user` / `.setIs_badge(...)` line wrapping as it is and not reformat anything. No new test is really needed. A quick check that the file compiles, plus an existing parse of a sample `userList` that still fills `items` with the same values, is enough to confirm nothing changed.